The enum classes build their shared entries list with EnumEntriesFactory.entriesOf. That is not the Kotlin standard library's factory, and in RideEvent nothing imports either the factory or EnumEntries. The classes should build and return the standard library's kotlin.enums EnumEntries so they compile and match what callers expect.

In RideEvent, both the outer enum and its nested Direction enum hold a static final EnumEntries field. It is filled once from values() through EnumEntriesFactory.entriesOf, and getEntries returns the shared instance. The file uses the EnumEntries type without importing it, and EnumEntriesFactory is probably not a real library type. So the field should come from kotlin.enums.EnumEntriesKt.enumEntries, and both EnumEntries and EnumEntriesKt need importing. Sibling enums show the same problem more loudly: they declare the field and getEntries with ad hoc types such as EntryList or EnumEntryList. Those types also have to become EnumEntries, not just the initializer.

Both RideEvent fields switch to EnumEntriesKt.enumEntries(values()). Nothing else changes: the constants keep their declaration order, so ordinals stay as they are, and Direction keeps its byte values. The field is still built once, so getEntries keeps returning one shared list. A test should check that getEntries has the same elements in the same order as values(), returns the same instance on repeated calls, and does so for Direction as well.